The theme lookups on the call-log detail screen, and on other screens such as the missed-call list, go through oddly numbered accessors for colors, drawables and strings. The theme teardown and the avatar-rounding helper also have names that do not say what they do. Every new screen copies these names, so the call sites are hard to read and easy to get wrong. The wanted outcome is one plain, consistent naming for the theme and bitmap helpers, used the same way on every screen. Nothing the user sees should change: the same colors, icons, texts and avatars as today.

Today CalllogDetailActivity styles nearly every view through ThemeManager, using getColor2, getDrawable2 and getString2 with a key and the theme's Resources object. That covers the number, date, time, type and duration values, the labels, the block and hide texts, the app and call buttons, the collapsing toolbar, the divider color and the app background. The "2" suffix tells a reader nothing. It suggests a second, different lookup exists, and anyone writing a new screen has to find out which variant is the right one. releaseResources calls themeManager.reset(), but the code then nulls the manager and the resources, so the call really lets go of the theme rather than resetting it. BitmapRounder.getRoundedBitmap is long-winded for the one thing the class does.

I am renaming the helpers so the call sites read plainly: getColor, getDrawable, getString, release on ThemeManager and round on BitmapRounder. ThemeManager.hasDrawable already has a plain name, so it stays as it is. Keeping the other lookup methods in one pattern with it makes the class easier to learn. I am not adding a wrapper or keeping the old names as aliases. Two names for the same lookup is exactly the confusion I want to remove, and the project's own code is the only caller I would need to update.

This has to be done across the whole project at once. MissedCallFragment calls the same accessors through its themeLoader field. The new all-calls adapter, CallLogController, and its long-press popup, CallLogDialogHolder, should use the new names from the start; the popup already calls getDrawable for the app icons. Other fragments and activities probably use the old names too. I need to search for every getColor2, getDrawable2, getString2, reset() on a ThemeManager and getRoundedBitmap before the build will pass. If ThemeManager already has an unsuffixed getColor or getDrawable with a different signature, I must check that the (String, Resources) overload is not ambiguous and does not quietly pick another method.

The behavior in this activity must not change. The divider color is still read before the two setBackgroundColor calls that use it, so the comment about that order stays true. The avatar still starts as a round "U" TextDrawable built from the text_drawable_text and text_drawable_background colors. It becomes a rounded contact photo only when the lookup finds a photo, and falls back to the "U" otherwise. The background logic still depends on hasDrawable: a true result takes the drawable, false takes the color, and null keeps the -999 sentinel so the app's own color resource is used. Block and hide labels are still chosen from the "hidecallerid" and block preferences keyed by the stripped number.

releaseResources now calls release() inside the same try block before nulling themeManager, resources and the contact image. If the renamed method is also meant to free more than reset did, I should check that nothing after it in the same call still reads from the manager.

A test should open the detail screen for a known contact and for an unknown number under a custom theme. It should check that text colors, button drawables, labels and the divider match the theme keys used before the rename. For the avatar, it should check that a contact with a photo gets the rounded bitmap and one without gets the "U" drawable. It should also cover the three background outcomes of hasDrawable, including the null sentinel. Finally, calling releaseResources and then leaving the screen should not throw.